The admission enquiry form breaks when Android re-creates it, for example after the screen turns. The contact-detail step, and the other enquiry steps, can only be built with the form passed in. So when the system rebuilds them, they either fail or lose their link to the form, and what the user then types is no longer recorded. After a re-create, the steps should still feed their fields into the form. Picking a station from the suggestions should also keep filling in its pin code, state and city, as it does now.

Today the contact-detail step has a single constructor, and it takes the EnquiryDataUpdater. That updater is the form every field writes to through updateData. The framework re-creates fragments after a configuration change or process restore through a no-argument constructor. This class has none, so it cannot be rebuilt that way. Even if it could, nothing would set enquiryDataUpdater again. The same holds for the student-detail and follow-up steps, so all of them need the same fix.

I am adding an empty public constructor for the framework and overriding onAttach. When the attaching Context is an EnquiryDataUpdater, which the hosting enquiry activity probably is, I take the updater from it. I am keeping the existing constructor so the current callers don't change. I am not putting the updater into the arguments Bundle, because an activity callback can't go in a Bundle, and the activity is the thing that outlives the re-create anyway. If the context is not an updater, the field keeps whatever the constructor gave it. For a framework-built instance that means null, so I need to check that the activity really implements the interface. Because onAttach assigns the field, it cannot be final. The other steps drop final for this reason, and I need to confirm the same for this one.

While I'm here, the station suggestion handling is an inline lambda inside onCreateView. There is also a separate ContactItemClickListener class. It holds this fragment, an EditText and three views, and it forwards onItemClick to a fragment method whose name is unclear. I am moving the lambda body into a package-private method, onStationItemClick, and pointing ContactItemClickListener at it. onCreateView then just installs that listener with pinCode, state_city_layout, state_view and city_view. The behaviour stays the same. It looks up the picked text in stationsList and returns if the index is negative or the StationDetail is null. Otherwise it records station, pin_code, state and city through updateData, sets the pin code field, and shows the state/city row with the state and city text filled in.

The tests should pin down two things. First, build the enquiry activity, recreate it, type a name into the name field, and check that the form's "name" value is that name. That proves the rebuilt step is wired back to the form. Second, in the add-enquiry flow, type a partial station name, wait for the server's single suggestion, tap it, and check that pin_code and state in the form match that station. That proves the listener still reaches onStationItemClick.